Across the app, code still casts the results of findViewById and casts the first document of the electoral search response to Docs. These casts add noise and leave imports that only exist to support them. Remove the redundant casts so the code is cleaner without changing behaviour.

In BoothFetchLocator, the booth lookup takes the first entry of response.body().getResponse().getDocs() and casts it to Docs before calling getPsLatLong(). That cast is probably redundant: the docs list is presumably typed as a list of Docs, so get(0) already returns Docs. The generic signature still needs a check before I drop the cast. If the list is typed, removing the cast means the Docs import is no longer used, so it goes too. Everything else stays as it is. Only the first document is used, and an empty string or "0.0,0.0" still counts as no location, so the snackbar shows.

The same cast on getDocs().get(0) appears in NavigationDrower, so I make the same edit there. The casts on findViewById in that file and in several activities are also redundant, because findViewById is generic. Once those casts go, the Toolbar import in BaseActivity is no longer used, so I remove it as well. None of this changes behaviour, so the main check is that the project compiles. A booth-locator test should confirm that a real coordinate opens the map and that an empty value or "0.0,0.0" shows the snackbar.